This effect handle wrapper does not line up with the shared EffectHandle naming that the other backends now use: destroy, modifyMagSweepEffect, modifyPeriodicEffect, pause, playStreamingSample and playStreamingSampleWithOffset. The method that pauses is called start. Its playback state is also reported backwards: a playing effect shows as paused, and a paused one shows as playing. Callers need names that match the interface and honest isPlaying/isPaused answers.

Right now the wrapper's overrides carry their own names: dispose, setParamsEight, setParamsNine, start, writeData and writeDataRange. The emulator and Reflection33 handles are being moved to modifyMagSweepEffect, modifyPeriodicEffect, destroy, playStreamingSample and playStreamingSampleWithOffset. So the interface probably uses those names too, and this class has to follow. Each body stays a one-line delegate to handle.destroy, updateMagSweep, updatePeriodic, pause, playSample and playSampleAt, so only the public names change. The worst one is start, because it calls handle.pause(). It becomes pause, which says what it actually does.

The state check is the real behaviour fix. isPaused tests for state 1 and isPlaying tests for state 2. The emulator's internal handle documents its states as 1 for playing, 2 for paused and 0 for stopped. The handle here is probably on the same convention, but I still need to check that. I will swap the two checks and fix the comments. The rule that the two are never both true stays, and any other state, such as 0, still reports neither.

Any caller that uses the old names will need updating, and the interface itself still needs a look. A test should check that state 1 makes isPlaying true and isPaused false, that state 2 does the reverse, and that state 0 makes both false. It should also check that pause reaches handle.pause and that each streaming method passes its arguments through unchanged.